On Android 11 and newer, sharing or saving an image from the image details screen still asks for the WRITE_EXTERNAL_STORAGE permission, which no longer does anything there. Users get a prompt or a dead end. On those versions the image should be shared or saved directly, with no storage permission step.

In ImagesDetailsActivity, both onShareClicked and the save path gate on Build.VERSION.SDK_INT >= M. When that holds, they call ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE before doing the work. From Android 11 (R) that permission no longer gives write access in the old way, so this check is probably what blocks or needlessly prompts users there. The else branch, for versions below M, already goes straight to the share or save work. So the simplest correct fix is to bound the condition above as well, M through R−1, and let R and later fall into that direct branch. I'd rather do that than add a separate R branch that repeats the direct path.

VerseProcessingActivity, DetailsStickersDialogFragment and WallpaperDetailsActivity have the same gate, so they get the same upper bound. Their comments should say that API 30 and up saves without the permission. I still need to check that the direct-save code actually writes through a path that works on R without the permission. A test should pin down the version boundaries: the permission check still runs on API 23 through 29, and on 30 and up, and below 23, the image is shared or saved directly.